In the word matching game, a tap that comes quickly after the second card of a pair is not treated as a new selection. For a short moment after a pair is chosen, the game still holds the first card as selected. A fast third tap gets compared against that old card, which costs a life for a move the player never made. And when a pair does match, the late clear-up then drops the newer selection. Players who tap briskly get punished at random. A tap right after a match or a miss should simply begin a new selection.

When the second card is tapped, the code compares `selectedButton.getTag()` with the card's tag. It starts the particle or wrong animation and posts a 200 ms Handler callback, but `selectedButton` stays set the whole time. On a match, the callback calls `onPairMatched(card)`, which hides `selectedButton` and reads its screen location, and only then nulls it. So for those 200 ms, a third tap lands in the "second card selected" branch and is paired with the old first card. That usually means a false miss and a lost life. When the callback then runs, it wipes out whatever selection the player made. The miss branch has the same window, and its callback clears the selection.

I'll take the first card into a local `first` and set `selectedButton` to null before any comparison, so the next tap begins fresh at once. Everything that used `selectedButton` for the old card, meaning `setClickable(false)`, both animations and the hiding and particle maths, switches to `first`. `onPairMatched` takes the partner as a second parameter instead of relying on the field, and its doc comment drops the requirement that the field still point at it. The match callback no longer nulls the field, so a fresh selection survives it. I'm leaving the miss callback's clearing in place. After a miss, the board starts again and any newer selection should go too, so I'll reword its comment to say that. `first` is assigned once, so the anonymous Runnable can capture it.

A test should match a pair and tap a third card immediately. After the delay, all five lives should remain, and tapping that card's partner should score, which makes 20. A second case should miss and tap a third card at once. Only one life should be lost, ending at 4.